The sign/landmark result screen no longer compiles against the shared result-activity base class that the other result screens now use. Its overrides still use hook names that the base no longer calls: one for receiving the recognition text, one for when the loading dialog appears, and one for when it goes away. It also depends on a local color helper and a local JSON converter where the project has settled on the standard AndroidX and Gson ones. The screen should fit the current base contract again, so landmark results, empty states and the loading dialog keep working like the sibling result screens.

SignResultActivity extends CommonResultActivity and overrides three hooks. onResultReceived takes the result string. If the string is empty, it paints landmarkText with ColorRes.empty_text and sets placeholder text. It then parses the string into SignResultEntity and falls back to the same empty styling when the entity's result or landmark is null or zero-length. dismissLoading dismisses the LoadingDialog, and showLoading builds a new one. The sibling result activities (image search, the generic scan result, translate) now override onOcrText, preInit and onRecognitionDone. So the base class probably exposes those names, and this file's @Override annotations point at methods that no longer exist.

The fix is to rename the overrides to the base's names and keep each super call and body unchanged: onOcrText for the result text, preInit where the dialog is created, onRecognitionDone where it is dismissed. I considered keeping the old names and forwarding to them, but the siblings all moved to the base names, and a second set of hooks would split the contract. In the same pass I swap ContextHelper.getColor for ContextCompat.getColor and JsonConverter for Gson. Both are drop-in for these calls: getColor takes the same context and resource id, and fromJson takes the same string and class. The isFinishing/isDestroyed guards stay as they are.

One edge case is worth a look but is outside this task. An empty result string falls through to fromJson, and Gson returns null for empty input, which the entity null check then handles. A test should confirm that the base calls preInit before recognition and onRecognitionDone after it, so the dialog is created and then dismissed. It should also confirm that onOcrText with empty input and with a missing landmark both produce the empty_text color.